The ad adapters do not agree on where their shared types live. The native express feed adapter takes its AdInfo and AdRequest beans from one package and its presenter and lifecycle contracts from another. Its load entry point also uses a listener type that differs from the one the other adapters use. Sibling adapters each import their own variant of the same concepts. The goal is for every adapter to build against one set of contract interfaces and one bean package, so the cache and reporting code can treat all adapters the same way. Runtime behaviour must not change.

NativeExpressFeedAd currently implements AdAdapterContracts.Presenter, AdAdapterContracts.AdLifecycle and AdCache.AdDelegate parameterised on GMNativeAd and AdAdapterContracts.Presenter.Listener. Its load method accepts an AdController.Listener. It defers the request through GMMediationAdSdk.registerConfigCallback when configLoadSuccess is false. It imports AdInfo and AdRequest from ads.sdk.base.report.bean, but AdReportBuilder from app.ad.sdk.data.bean. That split is the clearest sign of the problem. The report builder sits in the data bean package, so the info and request beans this file hands around probably belong there too, not in a separate report package.

The other adapters show the same pattern. Each one names its contracts and beans from a different place: adcallbacks, ads.callbacks, a bare ad package, sdk.ad.core variants and so on. Each one also has its own load-listener type: AdRequestListener, AdLoadRequest, AdLoadCallback, admodel.LoadRequest. They all feed the same loader.enqueueAdWithListener path. I want a single contract package holding Presenter, AdLifecycle, the interstitial, reward and splash contracts, and one CacheLoadListener that every request entry point accepts. All beans should come from app.ad.sdk.data.bean.

In this file I use fully qualified ads.contract names in the implements clause and the method signatures instead of adding imports. One of the interstitial adapters is being converted the same way. Qualifying also keeps Presenter.Listener unambiguous next to the other listener types the class touches. I could keep the nested AdAdapterContracts holder and just repoint it. That would leave two spellings of the same interface in the codebase, which is the drift I am trying to end, so I am dropping it here.

The change is only about signatures. The load deferral until the mediation config arrives must stay as it is, and so must the following:
- render calls bindAdListeners before the ad renders, so render success and failure callbacks are not missed.
- bindContainer stores the container before any deferral, because the render-success and dislike callbacks read it later.
- onError4 reports the error before telling the listener, and still reports when the listener is null.

Whatever calls load on this adapter now has to pass a CacheLoadListener. The AdCache delegate and enqueue signatures probably need to line up with ads.contract.Presenter.Listener and CacheLoadListener too. I still need to check those callers and the remaining adapters that are not yet converted.

A test should pin down three things. First, the adapter compiles and is usable through the ads.contract interfaces. Second, load with an unloaded config registers a callback and enqueues only once the config is ready. Third, the existing ordering guarantees in render, bindContainer and onError4 still hold, including a report when onError4 gets a null listener.